RAINBOW_PROPERTY, the animatable offset of a RainbowSpan's gradient, is declared as a raw Property over Object. Every access casts, so a wrong target or value type only fails at runtime. The property should be typed for RainbowSpan and Float so the compiler catches misuse.

Right now RAINBOW_PROPERTY is a raw Property built with Float.class. Its get casts the Object to RainbowSpan and returns offset. Its set casts the target to RainbowSpan and the value to Float, then unboxes it. So anything handed to the animator compiles without complaint, and the error shows up as a cast exception mid-animation. Giving it the type parameters RainbowSpan and Float makes get and set take a RainbowSpan and a Float directly. The casts go away, and the raw-type warnings at call sites probably go away too. The Float.class argument and the name string stay the same.

One edge case remains. A null Float is still unboxed into the float field, so it still throws, and I'll narrow the comment to say only that. Callers such as an ObjectAnimator.ofFloat use probably need a look to confirm they compile against the typed property. A test should animate a RainbowSpan and check that offset tracks the animated value.